The audio and NHL.TV screens and their list view holders still use Butter Knife's old `@Bind` annotation. The rest of the project is moving to a newer Butter Knife and is consolidating shared models (`ClubListManager`, `AudioAsset`, `VideoAsset`) into the `com.obdezo.core.model` packages. These classes need to follow both moves, or they will stop compiling against the upgraded library and the relocated models. Nothing should change for users. The same views should bind as before, and the screens should behave the same.

NHLAudioFragment injects four views with `@Bind`: reloadView, progressBar, list and controllerView. It also imports `ClubListManager` from the app's club.data package and `AudioAsset` from media.audio.models. The Butter Knife upgrade drops `@Bind` in favour of `@BindView`. The shared models now live under core.model (club and audio). So the old annotation and the old import paths probably no longer resolve. The fix is mechanical: swap the annotation and the import, and keep every field name, type and view id as it is.

The same swap has to happen in every class that uses `@Bind`. That includes NHLTvFragment, NHLAudioLoadingDialogFragment and the view holders: NHLTvHeaderViewHolder, LiveNowViewHolder, NHLAudioHeaderViewHolder, NHLTvChildViewHolder and VideoFeedsViewHolder. It also covers the other files pointing at moved models, such as NHLTvFragment's `VideoAsset`. The newer Butter Knife binds through a generated `NHLAudioFragment_ViewBinding`. That class assigns the fields directly, so they have to stay package-visible and non-private, which they already are. It implements `Unbinder`, so I still need to look at how the base dialog fragment calls bind and unbind, and whether it keeps the result. I'd rather not replace Butter Knife with manual `findViewById` calls here. That would be a much larger change than the upgrade needs.

One edge case changes behaviour. The generated binding uses `findRequiredView`, so any of the four ids missing from the layout makes binding fail, with the field name in the message. The layout needs checking for all four ids. A test should inflate the fragment and confirm that reloadView, progressBar, list and controllerView are non-null after binding and null after unbind. A second unbind should throw "Bindings already cleared."